The HTTP status check in the start activity compares the response code against a bare literal 200. Other classes in the codebase also pass unexplained numbers to framework calls. Such magic numbers hide their meaning, so the check should read as "status OK" while behaving exactly as before.

In Lisa_StartActivity, the code reads the status code from responseGet's status line. A switch on that code handles case 200 by pulling out the HttpEntity. Any other code falls through to return false. The literal 200 works, but a reader has to know what it means. Apache HttpClient already provides HttpStatus.SC_OK in org.apache.http, and that package is already on the import path. Switching to that constant needs only one extra import and no new code. SC_OK is a compile-time int constant, so it is still a legal case label and the switch compiles to the same thing. I prefer the library constant over a local static final because it is the standard name. The other classes get the same kind of cleanup: setShowAsAction(5) becomes IF_ROOM | WITH_TEXT, and threadPriority(1) becomes Thread.MIN_PRIORITY.

Behaviour must not change. A test should confirm that a 200 response still has its entity processed and that a non-200 code still leads to false.